When the server answers an image upload with a state other than 1, the chat message stays marked as sending forever and the user sees no failure. Such a response should mark the message as no longer sending and refresh the group chat list, so the failed upload is visible.

Right now SingleImageCallback reads "state" from the JSON response and only acts when it equals 1: it pulls thumb and original, builds the Image, hands the message on and deletes the temp file. Any other state falls through silently, so the bean keeps whatever sending flag it had. In the UI that probably shows as a spinner that never resolves. The comment even says so explicitly.

I'll add an else branch that calls bean.setIsSending(0) and then activity.mGroupChatListAdapter.notifyDataSetChanged() so the list redraws, and update the comment. I'm deliberately not deleting the temp file on failure. The success path deletes it only after sendMsg, and keeping it probably leaves room for a resend. The JSONException path still only logs. It likely deserves the same treatment, but I'm leaving it alone here. A test should give the callback a response with a state other than 1 and check that the bean's sending flag is 0 and that the adapter was notified. It should also check that a state of 1 still follows the existing path.